Null checks across the code base, including the photo storage class, go through an unclear helper, `e_2`, imported from a Guava package, with cryptic one-letter methods `l` and `j`. Nobody reading the code can tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls, so the code is readable and no longer depends on that odd helper.

Right now `PhotoStorage` calls `e_2.l` on constructor and method parameters such as `context` and `photos`. It calls `e_2.j` on values returned from platform calls, such as the result of `getSharedPreferences`. The shapes match the Kotlin runtime pair exactly. `l(value, "name")` is a parameter check, which I take to be `checkNotNullParameter`. `j(value, "getSharedPreferences(...)")` checks an expression result, which I take to be `checkNotNullExpressionValue`. So I can swap each call for the `Intrinsics` method with the same role, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of the `e_2` import.

I prefer this to writing a local helper or using `Objects.requireNonNull`. The project already uses Kotlin types like `NoWhenBranchMatchedException`, and the argument order and messages line up one-to-one, so behaviour on null should not change. The same substitution has to go into every other class that uses `e_2`, including those that call it fully qualified. I should check that `e_2` has no other callers before deciding what happens to it. A test should pin down that passing null for `context` or `photos` still throws, with the parameter name in the message.